The injected fields in NoNetworkCoverageActivity (and in many other classes) are marked with an unclear project-local annotation, `cancelPositionAnimator`, instead of the standard injection annotation. Readers can't tell these fields are injected, and the dependency-injection tooling needs them marked with the conventional annotation. They should carry the standard `@Inject` marking everywhere.

In NoNetworkCoverageActivity, three public fields are annotated with `@cancelPositionAnimator`, imported from the `o` package: `Cancellable` (Recreator$SavedStateProvider), `getDefaultImpl` (SignedInUserSession) and `onTransact` (MapMaker$NullComputingConcurrentMap). The name says nothing about injection. Nothing in the class assigns these fields; they are filled from outside. I read the annotation as an injection marker under an opaque name. Switching to `javax.inject.Inject` makes the intent obvious and lines the class up with standard DI processors.

I'll swap the import and the three annotations and leave the field names and types alone. Renaming fields is a separate concern. The same swap applies across many files: activities, fragments, a broadcast receiver, and a constructor in CmsGlobalUrlDao. I'll apply it consistently and tidy the import order where I touch it. Other references to `cancelPositionAnimator` probably still need a look before the type can go. For checking, the build and DI graph should compile, and launching this activity should still find all three fields non-null.